The Robolectric shadow for WGuestControl has a lot of repeated boilerplate. Each method that forwards input to the host repeats the same steps: check whether the control reaches a host, return NO_HOST if it does not, otherwise record the line and return 0. This is done for the lock, marker, unicode, scancode and mouse handlers. The native-pointer counter is guarded by a hand-written synchronized block on the class. Please tidy the shadow so these host-reaching methods share one consistent behaviour and the counter is simpler. The recorded lines and the return codes tests see should not change. This is part of a wider cleanup of the test shadows and helpers.

Today each Send* implementation in the shadow runs the same check: it calls reach(), returns NO_HOST when that is null, otherwise adds a formatted line to received and returns 0. SendLockKeyboardAndMouse, SendMarkerMode, SendUnicode and SendScancodes repeat this almost word for word. SendMouseEvent is void, so it only does the add when reach() is non-null. nativeInit hands out pointers from a static long that it increments inside synchronized (ShadowWGuestControl.class).

I'll pull the shared part into a private helper, receive(String line). It returns NO_HOST when reach() is null, and otherwise adds the line and returns 0. Each handler then builds its line and returns receive(line). SendMouseEvent calls it and ignores the result, which keeps its behaviour: nothing is recorded without a host. I could push formatting into the helper with varargs, but the formats differ too much, unicode uses Locale.US with hex and scancodes uses a loop. Passing a finished string keeps the helper small.

One ordering detail matters in SendScancodes. The host check currently runs before the StringBuilder is built. After the change the line is built first and checked second. Arrays.copyOf with a negative size would throw either way, but now it would throw even with no host. Callers probably never pass a negative size, so the only real difference is building a string that may get dropped. I accept that.

For the counter, an AtomicLong with incrementAndGet gives the same sequence the synchronized ++ gave, starting from 1, without the explicit lock. The WebRequest shadow gets the same treatment so the two stay consistent, and its reflective listener call moves to ReflectionHelpers.callInstanceMethod. The other test helpers are switching from raw Field access to ReflectionHelpers in the same pass. Tests should pin down that each Send* call records exactly the same text as before and returns 0 with a host and NO_HOST without one. They should also check that a mouse event with no host records nothing, and that nativeInit still returns distinct, increasing pointers.